Resource loading and animations start inside the MIDlet's constructor, before the application manager has actually started the MIDlet. They should only begin once the MIDlet is started, so background work does not run during construction and follows the normal MIDlet lifecycle.

Right now the constructor sets the canvas as current, then registers a MidletStartListener with ResourcesManager, calls ResourcesManager.StartLoadingResources(), and calls AnimationManager.StartAnimations(). startApp() is empty. In the MIDP lifecycle the constructor runs before the MIDlet is active, so kicking off loading and animation threads there is premature. The comment says the canvas is shown first so the menus can show progress. That order still holds if the work moves, because the canvas is still set in the constructor.

I am moving those three calls into startApp(). The catch is that startApp() can be called again after pauseApp(). If that happens, a second listener would be registered and loading and animations would start again. I should check whether pauseApp() ever triggers a resume path, and probably guard this with a flag later. A test should confirm that loading starts only after startApp() and that the listener fires once.